On the profile screen, tapping the addresses button currently opens an in-fragment address picker instead of the full addresses screen. Users who want to manage saved addresses from their profile should land on the standalone addresses activity, outside any checkout or new-address flow.

Right now `addressesButton` delegates to `ProfileClickListener2(this, 0)`. The existing test expectation is that a click leaves a `SelectAddressFragment` among the profile fragment's child fragments, which is a selection flow rather than address management. The name `ProfileClickListener2` with an index argument is unclear, and it hides what the button actually does. I'd rather open `AddressesActivity` directly with an explicit `Intent` built from `requireContext()`. I'll pass `extra_checkout`, `extra_new_address` and `extra_on_demand_delivery` all as false, so the activity knows it was reached from the profile and not from checkout or an add-address shortcut. Those key strings need to match what `AddressesActivity` actually reads, and that still needs a look.

Routing through `router`, the way inbox and feed are handled, is an option. A plain `startActivity` is simpler, though, and it keeps the extras visible in one place. Other users of `ProfileClickListener2` should be checked before anything there is removed. The test should check that after the click and a main-looper idle, the next started activity's component class name is `AddressesActivity`.